The channel-format confirmation dialog listener no longer builds against the reworked dashcam settings code. The settings cache is now read through accessor functions, and the fragment's detail list is probably expected to be mutable. Both dialog buttons should keep their current behaviour.

Today `AceDashcamSettingDetailChannelFormatListener` reads `AceSettingsDataConvertor.settings` as a property in both `onDialogPositiveClick` and `onDialogNegativeClick`. The other screens (volume, system, date-time) are moving to `getSettings()`/`setSettings()`, so this listener has to follow. On the cancel path it also assigns `getCamChannelDetailItem(...).toList()` to `fragment.detailItemList`. The field's type is probably `MutableList` now, so a read-only list won't fit. `toMutableList()` still returns a fresh copy, so the fragment keeps its own list, as the existing comment says.

I keep the ordering as it is. On confirm, `setSettingsState(item.type, item.seq)` runs before the full settings are dispatched, then the loading dialog shows. On cancel, the list is reset, the adapter is rebuilt, the settings are sent, and `initLayout()` runs. A test should check that confirm dispatches `SetAllSettingAction` carrying the state already recorded. It should also check that cancel gives the adapter a separate mutable copy of the channel items, not the convertor's own list.